Writing modes are stored under a different numbering from the layout flow. Horizontal is 1 as a mode but 0 as a flow, which makes every comparison between the two easy to get wrong. sideways-rl is also folded into vertical-rl, so later code cannot tell them apart. The numbering should start at 0 for horizontal-tb and give sideways-rl its own value. A vertical-rl element should still get flow 1, and its logical block size should come from its width.

Today the `wmode` field defaults to 1. `Style.mode` maps horizontal-tb to 1, vertical-rl (and tb-rl, tb, sideways-rl) to 2, vertical-lr to 3 and sideways-lr to 4. `flowOf` then shifts these down by one: 2 to 1, 3 to 2, 4 to 3, anything else to 0. The result is that mode values and flow values sit one apart, and sideways-rl cannot be told from vertical-rl once parsed. I want `mode` to return 0 for horizontal and unknown keywords, 1 for vertical-rl and its aliases, 2 for vertical-lr, 3 for sideways-rl and 4 for sideways-lr. The field will default to 0, so a fresh Style is horizontal without any set-up. `flowOf` maps 1 and 3 to flow 1, since both lay out right-to-left columns. It maps 2 to 2, 4 to 3, and everything else to 0.

I'm renumbering the mode rather than teaching `flowOf` about a separate sideways-rl flag. That keeps a single byte and makes the vertical-rl mode and its flow share the value 1. The risk is other code that compares `wmode` against literal numbers or stores `mode()` results. Every user of `wmode`, `mode` and `flowOf` still needs a look so it matches the new values. A test should render a horizontal paragraph and a vertical-rl aside 10px wide and 30px tall. It should check that the paragraph's flow is 0, the aside's flow is 1, and `logical(flow).height` for the aside resolves to 10.